The GPU driver section of the launcher does nothing today. Choosing a driver is not remembered, and the launcher always reports that no custom driver is active. Downloading a driver from a repository, importing one from a file, and the "driver installed" and error dialogs all fail silently. Users should be able to download or import a driver, see a confirmation with the option to use it right away, and have their choice persist so the launcher knows which driver is active. Failures should show a clear error message instead of nothing happening.

Every driver method in LauncherActivity is an empty stub right now. getActiveDriver always returns null. setDriver, selectDriver and applyDriver do nothing. The download, import, error and installed-dialog entry points are also empty, so nothing in the drivers area ever does anything. I want the chosen driver stored in the existing prefs under a "gpu_driver" key that holds the folder name, with an empty string meaning the phone's own driver. getActiveDriver then looks that name up against FileUtils.listGpuDrivers. Storing the folder name instead of the whole entry means a driver whose folder has been deleted resolves to null, not a stale object. listGpuDrivers appears to return untyped objects, so each element needs a cast to DriverEntry.

selectDriver and applyDriver can both forward to setDriver. setDriver writes the pref with apply() and calls refreshPage so the UI updates. Download and import do network and file work, so they run on background threads behind a busy dialog made with showBusyDialog and makeLabel. The download uses DriverInstallTask with the repo; the import uses DialogTask with action code 3, and those tasks handle the rest. The error dialog shows the message plus Strings.describeError. The installed dialog shows the name and optional description. Its positive button goes through DialogClickListener2 to make the driver active, and its negative button uses DialogActionListener code 2. I still need to confirm those listener codes route where I expect. The busy-dialog and installed-dialog titles go through Strings.translate.

The test should download a release, press the positive button on the installed dialog, and assert that getActiveDriver returns the new folder. Because the button click posts work to the main looper, the test has to idle the looper before that assertion. The test should also fix the language pref so the translated strings are predictable.